The SDK reports results to the host app through `DWNetPlatform.dwCallback.onResult` as bare integers (0, 1, 5, 6), scattered across the networking code. Nothing names what those numbers mean, so integrators and maintainers have to guess, and it is easy to send the wrong one. The callback codes should be named in one shared, documented place. The values games receive must not change.

In this HTTP post thread, both network failure paths call `dwCallback.onResult(6, "网络链接异常，请重试！")`. One is the branch that cancels `CommunicateServer.timer`, hides the indicator and shows a toast. The other is the `IOException` catch. Elsewhere, `CommunicateServer` uses 5 for login or register success and 6 for login failure, and the init paths use 1 for success and 0 for errors. Readers of these call sites only know what 6 means by matching it against other code. I plan to use the named codes from `com.obdenia.sdk.callback.DWCallbackCode` and import them here and in the other call sites that pass literals.

I keep 6 as `LOGIN_FAILURE` rather than adding a new "network error" code. The value has to stay the same so existing integrations keep working, and in this flow a network failure during the request is a failed login from the host's view. The constants must map exactly to the old integers. A test should check that `LOGIN_FAILURE` is 6, `LOGIN_SUCCESS` is 5, `INIT_SUCCESS` is 1 and `ERROR` is 0. It should also check that a forced `IOException` in this thread still delivers 6 with the same message.